The wishlist can crash or show nonsense in its "% off" badge when a product's discounted price is empty, unparseable, or not below the full price. The badge should show a correct percentage only for real discounts, and stay blank otherwise, matching the other product lists.

In the wishlist adapter's bind, the discount label is computed inline. It only guards against the literal string "null". An empty discount, or a price that fails to parse, makes Float.parseFloat throw a NumberFormatException and takes down the bind. A discounted price equal to or above the full price yields "0% off" or a negative percentage. The search list has the same inline expression with an extra isEmpty check. The product list computes the label from its own price and discounted values. So three copies of this logic have drifted apart.

Rather than patch the wishlist expression again, I'd put one helper in Utils that parses both strings. It returns the rounded percentage plus " off" only when the discounted price is below the full price, and "" on a parse failure or a null. Then I'd point all three adapters at it. A test should pin down that 100/80 gives "20% off", that equal or higher values give "", and that "null", "", null and non-numeric input give "".